The store view model's error message and mandatory-update notice are exposed differently from how they need to be consumed. They should be held in the project's shared state wrapper, and tests and screens should still read their current values the same way. The visible behaviour must not change. A failed refresh with apps already listed still shows no error, and an empty catalog failure still shows the HTTP error.

Right now AppStoreViewModel declares errorMessage and mandatoryNotice as bare MutableState fields built from mutableStateOf(null), both marked @JvmField. I want each one to sit in a StateHolder that wraps the same mutableStateOf(null). Compose snapshot tracking stays in place, and only the declared type that callers see changes. I leave the other fields alone, such as loading, searchTerm and filter. The exact reason StateHolder suits these two, and what it provides beyond a plain MutableState, still needs a look at its definition.

Every place that reads or writes errorMessage.value or mandatoryNotice.value has to keep compiling. That probably means StateHolder exposes a readable and writable value. I also need to find composables that use the "by" delegate or pass these fields as MutableState, because those need updating. The view model test should confirm the existing rules still hold. errorMessage stays null after a successful load and after a failed reload while apps are listed. It contains "HTTP 500" when nothing is listed, and it clears again once launchStartupLoad succeeds.